The MeasureRecord returned by findCountryCode goes by a different name in almost every screen: code, measure, record. In the contact list it is even copied into a second local just so the worker thread can use it. That makes the country-code lookups hard to follow and search for. The wanted result is one clear, consistent name for this value across the screens, with no change in behaviour.

In populateList the country-code record is read into a local called code. Inside the firstTime branch it is then copied into a final local, measure, and only measure is used inside the loadingThread Runnable. It feeds ApiClient.getContactGroups in REGIONS mode and ApiClient.getContactsByGroup in CONTACTS mode. The copy exists only so the anonymous class can capture the value. The real problem is the naming: the same lookup is called measure or record in other screens, and a name like code wrongly suggests a string. I want one name, countryCode, used in every screen, and any comments that mention the old name updated to match.

Rather than keep a renamed copy, I let the Runnable capture countryCode directly. That relies on the local being effectively final. So I still need to confirm the project builds at a Java level that allows that, and that nothing in populateList reassigns the variable. If either check fails, I declare it final instead. Behaviour stays the same. A null record from findCountryCode still fails on getCode inside the thread, just as it does now. A test should check that both modes still send the country code to the right ApiClient call.